The Cordova plugin code has small pieces of redundant code that static analysis flags: temporary variables used only once, and a ternary that returns true or false around an expression that is already boolean. These clutter the plugin handlers. The goal is to tidy them without changing behaviour, so real warnings stand out.

In QuantumPlugins, the shipment branch reads the fourth argument into a local with an unclear name, _shipmenst. It uses that local only once, to split on ";" into shipments. The settings branch sets MainActivity.SPEAK_ON_OFF through `args.getString(8).equals("speak") ? true : false`. That is just the equals result wrapped again. Both are lint-style redundancies, not bugs. I want to inline the temporary and assign the equals result directly. The other small cleanups, such as splitting args.getString(3) inline, stay exact equivalents.

The edge cases don't move. getString still throws JSONException on a missing index, just as before. split(";") still gives the same array. equals still yields false for any value other than "speak". The same cleanup is going into the other plugin and service classes alongside this one. No new test is needed beyond checking that existing behaviour holds: speak versus non-speak settings, and a multi-shipment string splitting the same way.